On the teacher course detail header, the total-score line and the file-bank indicator are swapped. The score view is shown or hidden by the file-bank flag, and the "总分N" text lands in the file view. Each view should show its own data so the header reads correctly.

Right now the header fragment sets scoreTv's visibility from whether courseDetail.isFileBank equals "1". It then writes the formatted "总分%d" string, built from courseDetail.graduateFirstScore, into fileTv. So the total score appears wherever the file-bank label should be. The score view toggles on a flag that has nothing to do with it, and the file-bank label never gets its own visibility rule. This is probably a copy slip, since the two statements sit next to each other. The fix is to swap the targets: scoreTv gets the text and fileTv gets the visibility.

I keep the formatting with Locale.getDefault() and the "1" comparison exactly as they are. I assume scoreTv is visible by default in the layout, but I need to check that. I also need to confirm that fileTv already has a static label in the layout. A test should check both cases. With isFileBank "1", fileTv is visible and scoreTv reads "总分" followed by the score. With any other value, fileTv is gone and the score still shows.